The filter endpoints behind the admin lists accept only exact keys such as company and id, so staff cannot find records by typing part of a name. Featured products should also be searchable by their product's name, ignoring case and probably accents.

Today the featured-product filter narrows results by `empresaId` and the exact `produto` id carried in the `search` string, where criteria are joined by `@@`. Nothing lets a user type part of the product's name, even though that is what they see in the list. Sibling resources need the same kind of text criterion: `titulo` for promotions, `nome` for products, `descricao` for delivery fees and `mensagem` for notices. There the expected matches suggest a partial match that ignores case and accents, such as "condominio" finding "Condomínio". So I want one consistent rule across these filters, not a special case here. For featured products the name lives on the related product, so the criterion, `nomeProduto`, has to reach through that relation rather than a column of the featured record.

The existing test already filters by company and by `suco` and expects exactly one result. I add `nomeProduto:produto` to the same search and still expect 1. This shows that the new criterion combines with the others as an AND and does not widen or break the query. It also shows that a partial, lowercase term is accepted. An empty or missing term should probably leave the result unchanged.